The guests album inside the BravaRex card is drawn by a small adapter of its own, while the shared album adapter and its view holder still work on wedding cards. There are two adapters for one job, and the card cannot reuse the shared one's tap animation and holder. The album should be shown by the shared adapter, fed the album items the card already receives. Tapping a photo should still open the photo's url.

Right now BravaRexAlbumLayout has a nested AlbumAdapter. It takes a plain list of BravaRexAlbumItem, puts each one in a bare ImageView, and on a tap invokes the listener with item.url. The shared BravaRexAlbumAdapter is typed on WeddingCard. It keeps its own mutable list, replaced only through updateItems. It has two click paths: a tap on the image sends buttonUrl(), and the animated tap on the whole item view sends imageUrl(). bindCard, in its own file, also takes a WeddingCard. Only the element type blocks reuse, so I will retype the adapter, bindCard and updateItems to BravaRexAlbumItem and read its url and imageUrl properties. That is better than keeping the nested adapter, which would leave two album implementations to drift apart. Each path keeps its meaning: the image tap sends the item's url, and the item-view tap still sends imageUrl.

Other places change with it. The layout drops its nested class, holds a BravaRexAlbumAdapter and calls updateItems in set. That property has to become internal, because the adapter is internal. BravaRexCardViewHolder assigns onItemClick directly; I still need to check that it is a writable property reachable from there. The holder's binding field is now called logoImage. One caveat: the adapter is a data class, so its equality and hashCode move with the list contents.

A test should pin down three things: an image tap delivers url, an item-view tap delivers imageUrl, and updateItems replaces the list rather than appending to it.